Tests cannot yet check how screens behave when the network is down, for example that a refresh spinner stops or an error path runs. Test authors want a simple way to run a step with the backend unreachable, and then have the real test backend used again for the rest of the test.

The test helper already reads the backend address from the "backend.url" system property, and it has a settle() that drains pending work. Other tests point that property at a local server that sends odd replies. For a dropped network I want a refused connection, not a server that replies badly. The easy way to get a port that is surely closed is to open a ServerSocket on port 0, read the port it was given, and close the socket after pointing the URL at 127.0.0.1 on that port. Hard-coding a port could clash with something already listening there.

The helper takes a Runnable. It runs the step and then settles, so any queued callbacks fail while the address is still the dead one. It puts the old value back in a finally block so that a failing step cannot leak the dead address into later tests. An IOException from opening the socket is wrapped as a RuntimeException. One edge case: if "backend.url" was never set, the saved value is null, and System.setProperty throws on a null value, so I should check that case before relying on it. A test should build a screen inside offline(), assert that its loading state clears, and then confirm that later requests reach the backend again.